The registration callback in the login flow no longer compiles. The event wrapper it uses has moved to a new package, is now generic, and exposes its one-shot content through a getter. The login-type import uses an awkward binary-name form, and a tracking-object check calls an unclearly named helper. The callback should build against the current event API and keep its existing behaviour.

When the callback is not in mode 0, it casts its argument to `ErrorResource`. It reads the one-shot content through `contentIfNotHandled()`, casts that to `OkAPIResponse<*>?`, and takes the `loginTicket` from `RegisterAccountData`. It then starts the login and builds a success tracking event. The wrapper now lives in `app.events` and takes a type parameter, so the raw cast and the old accessor name break. I change the cast to `ErrorResource<*>`, because the payload type cannot be checked at runtime anyway, and I call `getContentIfNotHandled()`. The sibling callbacks and coroutines are moving to the same form, and keeping them consistent avoids a mix of old and new packages.

I replace the backtick-quoted `LoginViewModel$LoginType` alias with the normal nested import `LoginViewModel.LoginType`. The opaque `com.bumptech.glide.d_2.M(trackingObject)` call becomes `checkNotNull(trackingObject)`, and I keep it before the fields are set, as the existing comment requires. The null fallbacks stay as they are: an already handled event still yields a null response and so a null `loginTicket`, and missing email or password still become empty strings. A test should check three things. A fresh event passes the ticket to the login. A second delivery of the same event passes null. The tracking event still reports "Form Interaction"/"success" with position "3". Other files that import the old `resource.ErrorResource` still need a look.